Screens that wait for the "synchronize data done" signal do not all listen through the same mechanism. The settings screen imports a LocalBroadcastHelper from one package, while the login and main screens import a class of the same name from different packages. If the sender and a listener use different channels, the settings screen can miss the completion signal and leave its progress dialog open. All of these screens should use the standard AndroidX local broadcast manager, so sync completion reliably reaches whichever screen started the sync.

In the settings fragment, the sync path registers `syncReceiver` for `SynchronizeController.LocalBroadcast_SynchronizeDataDone` before the sync starts, so a fast completion is not missed. `onReceive` unregisters it at once so each sync produces at most one result. `onDestroyView` unregisters it again inside a try/catch in case the broadcast never arrives. All three calls go through `LocalBroadcastHelper` imported from a `localbroadcast` package. The login activity imports a same-named class from `couponLayout`, and the main tab activity imports one from `n0`. Three separate helpers probably mean separate registries. I still need to check which one `SynchronizeController` uses to send the signal. Until that is settled, delivery depends on which helper a screen happens to import.

I could choose one of the existing helpers and point every screen at it. The AndroidX `LocalBroadcastManager` is a better choice: it is a single process-wide instance keyed off the application context, and it is the standard tool for this job. So I will replace the import and the three `getInstance(context)` calls in this fragment with it, and make the same swap in `LoginV2Activity` and `MobileTabMainActivity`. The sender in `SynchronizeController` also needs a look to confirm it posts through the AndroidX manager. I also have to confirm the build includes the AndroidX local broadcast manager dependency.

The register/unregister pattern itself does not change. The catch in `onDestroyView` still covers a receiver that was never registered. `onReceive` still unregisters through the fragment's own `context` field. A test should start a sync from the settings screen and check three things: the receiver fires exactly once and closes the dialog, a second sync registers and fires again, and destroying the view before completion produces no callback.